Several radio player activities copy `audioService` into a local variable that is never used. This happens in `onDestroy`, `onUserLeaveHint` and the `goto_current_track` menu handler. These dead reads look as if they should do something. They trigger unused-variable warnings and confuse readers. Clean them out without changing behaviour.

In this activity, `onDestroy` reads `audioService` into a local `service` and then never touches it. `onUserLeaveHint` does the same thing and nothing else, so its body is effectively empty. The `goto_current_track` case checks `playlist != null` only to take the same unused copy, then shows the `no_current_track` toast either way. None of these reads has a side effect: each one only reads a field into a local. So the null check and the assignments can go, and nothing observable changes. I'm deleting them rather than wiring them up to real behaviour, such as jumping to the track in the service, because that would be a feature and not cleanup.

The sibling activities have the same pattern and need the same edit so they stay consistent. The others I haven't checked probably do too, and still need a look. I'll keep `onUserLeaveHint` as an empty override for now. A test should pin down that the menu item still shows the toast and reports the event as handled, with or without a playlist, and that `onDestroy` still cancels `trackInfoLoader`.